The screens, MainMenuScreen among them, hard-code bare numbers such as 16384 in their clearScreen calls, with a comment to explain what the number means. That is hard to read and easy to get wrong. Use libGDX's named constants instead, so the intent is plain from the code.

Right now MainMenuScreen's clearScreen sets the clear colour from GameConfig.white and then calls Gdx.gl.glClear(16384). A comment above that call says the number is the color buffer bit. The number is correct, but only the comment says so. LoadingScreen, GameScreen, LevelSelectScreen and SettingsScreen repeat the same pattern, and there are similar bare numbers nearby: label alignment values 16 and 1, and keycode 4 for back in BackKeyListener.

I'll call glClear with GL20.GL_COLOR_BUFFER_BIT, add the GL20 import, and drop the comment, since the constant now says what it means. Because the value is the same, rendering should not change at all. A comment alone could drift out of date, which is why the constant is better. The same swap applies to the other screens, to Align for the labels, and to Input.Keys.BACK for the back key. There is no real behaviour to test beyond checking that the screens still clear to white.